The alpha-dimming list preference reads its enableAlpha and disableAlpha values through an attribute holder in an external resources package rather than through the app's own generated resource class. It should resolve the CheckBoxPreference styleable from the app's own resources, so the class builds and ships against the app module without depending on that separate package.

Right now the three-argument constructor of ListPreferenceWithAlphaV2 calls obtainStyledAttributes with FrameLayoutBoundedAttrs.CheckBoxPreference. It then reads CheckBoxPreference_enableAlpha, defaulting to 1.0, and CheckBoxPreference_disableAlpha, defaulting to 0.2, before recycling the TypedArray. The import of app.resources4.FrameLayoutBoundedAttrs ties this preference to a separate holder of attribute arrays. It belongs with the app's own R.styleable.CheckBoxPreference, so I'm switching the import to com.fenlerix.android.frontend.R and pointing all three references there. The defaults and the recycle call stay as they are.

This only works if the app module declares a CheckBoxPreference styleable with enableAlpha and disableAlpha attributes of float format. I still need to check that in the attrs resources, and probably add it or move it over. Other classes that use FrameLayoutBoundedAttrs likely need the same switch. A test should inflate the preference with and without these attributes and confirm that the explicit values are read and that the 1.0 and 0.2 fallbacks apply when the attributes are absent.